Service lookups are spread across several entry points: ServiceRegistry.get, ServiceRegistry.getService, ServiceManager.getService, ServiceLocator.get/first, and a bare getFirst. This makes call sites inconsistent and hard to audit. Every lookup, starting with the NPC recommend list fragment, should go through ServiceLocator.getFirst, so there is one lookup path that behaves the same everywhere.

Right now the recommend list fragment resolves NpcService, WebViewService and AppSettingService through ServiceRegistry.get. Other modules use ServiceLocator.first, ServiceLocator.get, ServiceManager.getService or an unqualified getFirst. The same service can therefore be resolved through different code, which is awkward now that lookup is gaining skip behaviour. A Skippable instance is passed over during ServiceLocator iteration, and that only helps if every call site goes through ServiceLocator.getFirst. So in this file I swap each ServiceRegistry.get for ServiceLocator.getFirst with the same class argument, and leave the surrounding logic alone. The detached-fragment early return in the rank item tap keeps working, and the report popup still uses requireContext. The ServiceRegistry import probably needs to change to ServiceLocator.

The same rename has to land in every other caller. While doing that I should watch for a caller that asks for a different type, such as a stale NpcRepository that should be NpcRepository3. Once nothing references the old accessors, they can likely go. A test should pin down two things: getFirst returns the first non-skipped implementation, and it still behaves sensibly when every instance is skipped.